The car and visitor adapters get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The magic literal is easy to mistype, escapes compile-time checking, and needs a comment to explain it. Both adapters should use the framework's named service key.

CarAdapter's constructor stores the context and the list of VMVisitorCarBean. It then looks up the inflater with getSystemService("layout_inflater"). A comment beside it explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. So the code already depends on that constant's value. Referring to the constant by name says the same thing, lets the compiler catch typos, and makes the explanatory half of the comment unnecessary. The other half of the comment is still true: the list is held by reference, so callers that mutate it must notify the adapter. I keep that sentence.

Runtime behaviour does not change, because the constant resolves to the same string. RegistrationAdapter builds its inflater the same way, so it gets the same treatment to keep the two consistent. Other uses of the literal elsewhere in the project probably still need a search. The main thing a test should confirm is that each adapter still gets a non-null inflater and creates its view holders as before.